Once an image notice's alarm has been set at a stop, setting that notice again with a new title, or removing it, doesn't change the pending alarm. Players then get stale text or a notice the game already withdrew. Later sets and removals should take effect on the scheduled alarm.

Today `setAlarm` gets its PendingIntent with `PendingIntent.getBroadcast` and flags 0, using `noticeId` as the request code. Calling it again with the same id matches the existing PendingIntent and keeps its old extras, so a notice set again after a stop still fires with the old title and type. `removeNoticeById` only drops the entry from `m_dicNoticeVO`. An alarm already registered at an earlier stop survives and fires anyway. For the update, I pass FLAG_UPDATE_CURRENT, so the new intent's extras replace the old ones on the same request code. For removal, I take the NoticeVO returned by `remove`. If one existed, I call `setImageNotice` with isShow false, which cancels through the same request-code path. Ids that were never stored are left alone.

The test sets two notices and runs a pause/stop/restart/resume cycle. It then re-sets id 61 with a new title and removes 62. After the next stop, exactly one alarm should remain, and firing it should show "New title" on notification 61.